Push notifications built by the custom intent service are supposed to use our own notification layout, which shows the title and content in the app's styled view. Today they show the standard system layout instead, and the custom view never appears. The notification should display with the custom layout and the correct title and text, while vibration, tap behaviour and replacement of earlier notifications keep working as before.

Right now the service constructs the Notification, assigns contentView a RemoteViews inflated from R.layout.notification_view, and fills notification_title and notification_text. Only later does it build the PendingIntent and call setLatestEventInfo(context, title, content, pendingIntent). That call sets up the standard layout and overwrites contentView, so the custom view is discarded before notify() runs. That explains why users see the default look.

The smallest fix is to move the RemoteViews setup so it runs right after setLatestEventInfo. setLatestEventInfo still supplies contentIntent, and assigning contentView afterwards means our layout is the one that survives. I could drop setLatestEventInfo and set contentIntent by hand, or switch to Notification.Builder with setContent. But that changes more behaviour than needed, and setLatestEventInfo is probably relied on elsewhere in this legacy path. I'll leave a comment next to the moved block explaining why it must come after. Nothing else has to change: vibrate, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE PendingIntent and the fixed notifyId stay as they are. Title or content can be empty strings, and setTextViewText handles that fine. A test should check that the Notification passed to notify() carries a contentView whose layout id is notification_view, with both text ids set. It should also check that contentIntent is still the PendingIntent.